The track list view has a method named as if it takes a string resource ID, and its interface parameter is even called stringId, yet every caller passes a track count. Rename it so the name says it receives a number of tracks, which stops misuse and confusion.

TrackListView declares setTitleResource(int stringId), but nothing passes a resource. TrackListController calls it with tracks.size() when cached tracks are reused and again in onTracksLoaded. BroadcastTrackListController calls it with 0 in bindView and with tracks.size() after loading. The implementations treat the value as a count: TrackListCollectionViewImpl fades in when itemCount is above 0, and AllTracksListView builds its AllTracksAdapter from the count. The name and parameter are simply wrong, and a future caller could easily hand over an R.string ID.

I'm renaming the method to setTrackCount(int trackCount) on the interface and in both implementations. I'm updating every call site in both controllers, plus the comment in AllTracksListView.setProgrammeTitle that names the method. Behaviour stays the same. I'd rather rename than add a new method and deprecate the old one, because these classes all live together and can change in one step. The compiler will catch any caller I miss, but I still need to search for reflective or string references, probably none. No new test is needed beyond the existing ones compiling and passing.